The activity code across the app is full of redundant casts on findViewById results and redundant toString() calls on values that are already Strings, such as the SOAP result in the mobile transfer screen. These trigger lint and IDE warnings and clutter the code. The redundancy should be removed everywhere, with no change in behaviour, so real warnings stand out.

In Mobile_Transfer, initFields casts every findViewById result to Button or EditText explicitly. Since the project's compile SDK probably declares findViewById generically, the return type is inferred from the assignment target, so the casts add nothing. The fields already carry their types, so plain assignment compiles to the same thing. In the transfer request handler, getPropertyAsString("RequestTransferResult") already returns a String, and calling toString() on it again is a no-op. I leave the null handling as it is. Both kinds of cleanup go the same way in the other activities and adapters: SignatureActivity, the grid screens, AgentActivity, Alarm, and the ViewHolder lookups in GridviewAdapter and GridviewAdapterDynamic.

I am not changing any logic. I keep the field declarations and the ids the same, and I keep the startsWith check on the transfer message. One thing needs care: inference needs a target type, so a chained call would still need the cast. Every case here is a plain assignment. I should confirm that compileSdk is new enough for generic findViewById. No new test is needed. The build should compile, and the existing screens should keep inflating and binding their views, with the transfer success message still recognised.